The home page's common services, the ones a user chooses to keep there, have no home in the app's local database. That database holds NRR praise records, followed media and recently used services and mini programs, but nothing for this list. The list should be kept on the device, one entry per service, and come back in the order the services were added, so the home page can show it again later.

The Room database is declared with four entities: NRRPraiseData, MediaFollowData, RecentlyUsedServiceData and XaRecentlyUsedServiceData. It is at version 1 and uses BeanConverters for type conversion. It exposes a DAO per feature, such as getRecentlyUsedDao and getXaRecentlyUsedDao. Nothing there stores common services. The cleanest fit is to follow the same pattern. I add a ServiceData entity to the entity list, keyed by service id, with the ServiceBean kept as JSON and an addTime. I add an abstract getServiceDataDao accessor whose queries order by addTime ascending. Reusing the recently-used tables would be wrong. Those hold a different notion, recent use rather than a chosen list, and they have their own ordering. Using the id as primary key with REPLACE on insert gives one row per service. Re-adding a service overwrites its row, and because the convenience constructor sets a fresh addTime, the service moves to the end.

A new table means the schema version has to go from 1 to 2. Existing installs then need a migration or a destructive fallback. I still need to check how the builder is configured and whether wiping the older tables on upgrade is acceptable. BeanConverters probably needs a ServiceBean converter as well, or Room will not compile the entity. The class comment should mention common services. A test should insert services at different times and check that getAll returns them oldest first. It should check that inserting the same id twice leaves one row, and that deleteById and deleteAll remove what they should.